The cancel-button lambdas in ComposableLambdas are named CancelTextButton1 through CancelTextButton6. The numbers say nothing about which screen or dialog each one belongs to, so call sites are hard to read and easy to mix up. Each one should have a name that says where it is used.

Today UpdateLambdas builds cancelLabel from ComposableLambdas.CancelTextButton5. That is the cancel action in the uninstall-and-install dialog, next to UninstallInstallTextButton and OkTextButton. The other five numbered cancel buttons have the same problem: they are used in the download and install task card, the feedback delete and new-feedback dialogs, and the sign-out confirmation. I am naming each one after its context, for example UninstallFirstCancelTextButton for index 19 and SignOutCancelTextButton for index 26. I am not merging them into one shared constant. Each index except 26 is tied to its own case in invoke, and a comment notes that index 26 has no case of its own and falls to the default branch. Merging could change what gets rendered.

This is a rename only. Indices, keys such as 817102214, and the ComposableLambdaImpl arguments all stay the same. Every reference has to move with it: SettingsLambdas, AccessKeyLambdas, the ComposableSingletons fields and TaskCardContent. A test should check that each screen's cancel label still renders the same text as before.